The view-visibility helpers setGone, setInvisible and setVisible sit loosely in the general utils package, next to unrelated classes like S, DialogUtils and ToolbarConfig. They should live with the other Kotlin-specific extensions in utils.kotlin, and every caller should import them from there so the project keeps compiling.

CoworkingView imports setGone, setInvisible and setVisible from mobi.ixtevan.raylibrary.utils, where they share a package with S, DialogUtils and ToolbarConfig. I'm moving these Kotlin extension helpers into a utils.kotlin subpackage to group them. Once they move, every file importing the old path fails to compile. That covers views like CoworkingView, ActionWithIconView and PendingRequestsBannerView, plus fragments and adapters such as UserPostsFragment and PaymentMethodAdapter. So each import has to be updated, not only this one.

I'm not keeping deprecated forwarding functions in the old package. A single moved source keeps things simple, and the callers are all inside the library. Other modules may still use the old path and need a look. The other utils imports, S and StringDateConverter, stay where they are. Behaviour doesn't change, so a successful build is the real test. Any existing UI tests that touch these views should still pass.